The settings detail screen's "Most popular updated" label reads from the old popularity-rank data. The app now keeps its popular podcast ranking in a different form. The label should show when the current ranking snapshot was generated, so users can tell how fresh the most-popular list is.

In this branch of PodcastUpdateTask's run, after the index counts are filled in, view1 is cast to PopularityRanks. Its updatedAt, or null when there are no ranks, is handed to SettingsDetailActivity.formatValue with the "Most popular updated" prefix, and the result goes into the TextView. The ranking data is moving to a type that records when its snapshot was generated, which is the timestamp the label should show. So I'll cast to PopularPodcastRanking and read snapshotGeneratedAt instead. Keeping the old type alongside and mapping between the two would only leave two sources of truth.

The null case stays as it is. As the comment notes, the label is always set, with a null date when there are no ranks. Whatever fills view1 before this runnable runs probably needs to pass the new ranking object, or the cast fails. I still need to check those call sites. A test should check the formatted label with a ranking present and with none.